The shared manager singleton that CallbacksSender reaches for has moved to a renamed holder class, and the old ManagerFactory accessor is going away across the project. CallbacksSender still calls it, so the module will not build once the old class is gone. It needs to use the new accessor, and connection-status handling, scan collection and device-list refresh must behave exactly as before.

Right now CallbacksSender uses ManagerFactory.getInstance() in five places. After a connection-status callback has reached every listener, it refreshes the scan device list through scanManager, but only when scanManager is not null. When bCollectScan is set, it offers incoming data to the scan collector and returns early if the collector consumes it. In sendDeviceListUpdated it refreshes the bound state and the scan list, guarded by a non-null boundStateManager, before sending the MESSAGE_DEVICE_LIST_UPDATED broadcast. The rest of the project is moving to InstanceHolder.getInstance(), and other classes such as BleHandler and NF4PacsSettingsFragment get the same swap, so this file has to follow or it will not compile.

I am keeping this a straight one-for-one replacement of the accessor. Each guard, each call order and the early return stay as they are. I considered caching the instance in a local variable, but that would change behavior without need in a commit that is only a rename. I also need to check that InstanceHolder still exposes scanManager, boundStateManager and getScanCollector() under those names. Tests should confirm three things: the scan list refreshes after a status change, collected data is not forwarded when the collector returns true, and the broadcast still goes out whether or not boundStateManager is null.